Two problems in the score preparation screen. When the user picks a date before today, the app offers photo upload instead of a new scorecard, but the upload screen gets the old play date rather than the date just chosen. The user then has to fix the date again or may upload under the wrong day. Also, choosing "回打9洞" more than once keeps adding another set of back-nine holes. Switching back to "仅打9洞" afterwards does not remove the extra holes. Picking a play style should always leave exactly the holes that style means.

When the date picked in the no-activity branch is before today (deveWithTime < 0), the fragment shows a confirm dialog tagged PHOTO_TAG. The chosen value, temp, is never stored. When the user confirms, the handler builds a bundle and puts playDate under KEY_PLAYDATE, so ScorePhotoUploadFragment opens with whatever date was current before, not the past date the user picked. The comment there already admits this. Writing temp into playDate would be wrong, because playDate drives normal score creation and a rejected date should not become the play date. I'll keep a separate field, photoDate, set it just before showing the dialog, and send it under KEY_PLAYDATE. The dialog is probably only shown from that branch, so photoDate should always be set when the PHOTO_TAG confirm arrives. That is worth checking, since the bundle would otherwise carry null.

In the play-style picker, the "回打9洞" click sets playMode to 1. It then copies every entry in holes through ScoreHoleModel.getNewHoleModel and appends the copies. It never checks whether copies are already there, so a second click iterates over 18 entries and grows the list again. The "仅打9洞" click sets playMode to 0, the label and the view visibility but never touches holes, so a back-nine copy made earlier stays in the list.

The simplest fix fits how the list is built: the copies always go at the end. In both handlers I trim holes from the tail while its size is above 9, right after setting playMode. That undoes earlier copies and leaves one clean append for the back-nine case. This assumes the base list holds the nine original holes, which matches the existing comment that 9 holes become 18. If a course could reach this picker with more than nine base holes, the trim would cut real holes. Where the picker is offered still needs a look. I don't need to track a flag, since the list size tells the state.

A test should pick a past date, confirm, and assert the upload screen receives that exact date. It should click "回打9洞" twice and expect 18 holes. It should then switch to "仅打9洞" and expect 9.